The runtime JSON address list is a hard-coded placeholder, so only one bogus entry ever reaches the loader. The addresses should come from the app's configured string resource, comma-separated. The query string of an incoming app link should also reach the script side.

Today `getRuntimeJsonUrls` splits the literal "tttt" on commas. That always yields a single meaningless entry, so the runtime never learns the real addresses. The list belongs in a string resource, `R.string.runtime_jsons`, read through `Utils.getString`. That way it can change per build without touching code. The existing split on "," and the loop over the results stay as they are. A test should check that a resource holding several comma-separated addresses yields that many entries, and that a single address yields one.

In the app-link handling, `Utils` already copies the "u" and "p" parameters. The whole `links.queryString` is not passed on, though, so the script-facing `Until` class cannot see it. I'll assign it to `Until.scheme`, but only when it is non-null, so a link without a query leaves any earlier value in place. That requires importing `com.melvolin.Until`. I still need to check that the resource exists in every flavour.